PingManager still casts a user's "uris" data to String before handing it to RemoteUserImpl.fromJson, in both the join path and the resource-change path. These casts should go, in step with similar cleanup elsewhere, so the code reads clearly and compiles without redundant casts.

In PingManager, when a user joins, the "uris" value from the user's data map goes through an explicit (String) cast before RemoteUserImpl.fromJson receives it. Users with no data still join, and get null uris. The resource-change loop skips users whose data is null and casts the same field. If getData() is typed to yield String values, the casts are redundant noise. The same cleanup is going on elsewhere, for example in ReactionParser and the doc file message providers, where casts on already-typed values are dropped.

I am only removing the casts and keeping the null check on the join path, so behaviour should stay the same. I still need to confirm that getData() on these users returns a map whose values are statically String. If it is Map<String, Object>, removing the cast breaks compilation, unless fromJson has an overload that accepts Object. A test should pin down that a join with null data still yields null uris, and that present uris still parse into remote tracks.